Our Robolectric view-model tests each carry their own copy of the "run the main looper until a condition holds" loop. The copies have drifted: the sleep interval, the timeout, and whether the looper gets a last idle after the loop all differ. We want one shared behaviour that every test uses, so the tests settle the same way and stay easy to maintain.

Today PriladexViewModelTest has a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, stops at a 10 000 ms deadline, and idles once more at the end. Near-identical copies sit in MoCredsRaffleTest, MoCredsViewModelTest (which also takes a timeout parameter), BiometricLoginTest, AccountStack's companion, StubAccount's companion, and ScrTestGraph.await. Some of these use a 10 ms sleep, and some skip the final idle. ScrTestGraph.await defaults to 20 000 ms. AccountStack also keeps its own private unused.

I'll put one top-level idleUntil(timeoutMs = 10_000, done) next to the existing top-level unused in the ph.com.talribex.gomo.ui package. It sleeps 20 ms and always idles once at the end. I'm choosing a top-level function over keeping it inside StubAccount's companion so that test classes can import it directly without reaching into an unrelated class. Because the timeout is a parameter, MoCredsViewModelTest's callers keep working. Callers of ScrTestGraph.await need to move to idleUntil, and any that relied on its 20 s wait should pass that timeout explicitly; I still need to check those call sites. AccountStack switches to the shared unused. Once this is done, each test file can drop its Looper and shadowOf imports. There is no new behaviour to cover: the existing tests should pass as they are.